In FilterJobsActivity, the code that fills the about text with the location description stores that description in a local named `str2`. The name says nothing about what it holds. It should be renamed to say it is the location text, so the block is easier to read and maintain, with no change in behaviour.

Right now the block calls SearchSettingsModel.describeLocation(searchSettings, false) and stores the result in `str2`. If TextHelper.isEmpty2 says it is empty, it falls back to the R.string.location_any string, and then sets binding.aboutText. The name `str2` hides that this is the human-readable location. I rename it to `locationText` and keep the call, the emptiness check and the fallback exactly as they are. Extracting a helper or inlining the expression would change more than a naming fix needs.

The variable is local and used only in the next line, so nothing else in the file depends on it. Related classes get similar renames, such as `activity1` to `baseActivity` and `l` to `newJobs`, and all are pure naming changes. No new test is needed. Any existing check that the about text shows the described location, or location_any when the description is empty, should still pass unchanged.